The app's small shared helpers are confusingly named and split. The class holding the global callback slots is called AppContext, which reads like an Android Context but is really a registry of handlers. Account data and user preferences live in two separate classes. Callers, including the average-interval screen, should use one clearly named handler registry and one preferences class, with the same behaviour as today.

Today AverageIntervalFragment opens the database and reads its initial typeCode from UserPreferences.getTrainWeightType(). In listenTypeChanges it registers an AppContext.MessageHandler through setMessageHandler on the AppContext singleton, so ChooseTrainWeightTypesDialog can report a new type back. The class comment also names AppContext. I am renaming the singleton to AppRegistry, since it only stores callbacks such as MessageHandler, PageHandler, FilePathHandler, HideAction and OpenDetailAction. I am also folding AccountInfo into UserPreferences, so login status, uuid and initial weight come from the same place as the other settings. I rename outright instead of leaving a deprecated AppContext wrapper, because a wrapper would keep both names in use and keep the confusion.

In this fragment that means changing the import, the handler type and the doc comment. The type getter becomes getUserTrainTotalWeightTypes, probably to match the naming of the other UserPreferences getters such as getUserShowAllRecord. The risk is the getter: it has to read the same stored value that ChooseTrainWeightTypesDialog writes before it sends the message. If it does not, the first load and the message-driven refresh read a stale or default type. setMessageHandler still fills a single slot, so the last fragment to register still wins, as before. Every other AppContext and AccountInfo caller has to move in the same step, or the build breaks.

A test should check that the fragment's first typeCode equals the value the dialog stored, and that picking a type in the dialog still calls the registered handler and refreshes the view.